The reset-password dialog's response callback uses the opaque parameter names r and o, which hide that they are the result code and the raw JSON reply. Rename them so the handler reads clearly, consistent with the other proxy callbacks being tidied, with no change in behavior.

In ResetPasswordDialogFragment the lambda passed to proxyHandler.sendCommand for Command.RESET_PASSWORD takes (r, o). It logs o, parses o into a Response with the Gson parser, and posts a Message with what 102, arg1 set to r and obj set to the parsed response. The names say nothing. From how they are used, r is an int status code, because it goes into msg.arg1, and o is the JSON string that Gson reads. Renaming them to code and responseJson makes that obvious.

SettingFragment's CHECK_STATUS callback has the same (r, o) shape, so I am renaming it the same way to keep the two consistent. The diff callbacks are getting similar readability cleanups. The change is purely a rename, so the log text, the parsing, the message fields and the handler dispatch stay identical. No new test is needed. Any existing test that checks the posted message's what, arg1 and obj should still pass unchanged.